The generated Gson type adapters, starting with the one for RequestGetFileBox, use meaningless local names such as obj, str, str2 and i. That makes the write and read paths hard to follow when debugging or reviewing serialization. Rename these locals to say what they hold: the value being written, each field's contents, and the field id read from the JSON. Serialization behaviour and output must stay exactly the same.

In FileBoxTypeAdapter.write, the parameter obj is null-checked and cast to RequestGetFileBox. Two locals, str and str2, copy roomIdx and useridx but are never read, because the values are written straight from real. In read, i holds the id returned by reflectiveTypeFilter and is used both as the switch selector and as the argument passed to real.read in the default branch. I rename obj to value, str to roomIdx, str2 to useridx and i to fieldId, matching what the sibling adapters use. I keep the unused locals and only rename them, because dropping them is a separate cleanup and this pass should stay purely cosmetic.

The edge cases are scope and shadowing. The new local roomIdx must not hide anything that write still relies on; the method reads real.roomIdx through the qualified access, so the result does not change. fieldId has to be replaced in both places, the switch and the default branch, or the read will no longer compile. The same style of rename applies to the other request adapters so the naming is consistent. Since behaviour is unchanged, the useful test is a round trip: write a RequestGetFileBox with and without nulls and check the JSON is the same as before. Also read back an unknown field to confirm it still reaches real.read with the correct id.